The fast initializer can only start the sketchpad as an applet. It always reads the applet's settings file and the applet's command layout, and it has no main window to offer. We also want to run the sketchpad as a standalone desktop program, started as the "application" kind. That kind should get its own settings and its own command layout, and a top-level window around the main panel. Closing that window should go through the usual action handling. The applet start must keep working exactly as before, with the same wiring shared between the two kinds.

Right now FastAppletInitializer has only a no-argument constructor, and it passes "applet" to BaseFastInitializer. The base class stores that in the protected `type` field and answers isApplicationTypeSupported by comparing against it. So the initializer can answer for exactly one kind. Two resource paths are also hard-wired to the applet: the settings-resource bean reads "/resources/applet-settings.xml", and the command-manager bean reads "commands-layout.applet.xml". The keybindings and command definitions are common to both kinds and can stay fixed. Nothing in createBean builds a window; the main panel is only ever embedded.

Copying or subclassing the whole initializer for the application would duplicate several hundred lines of bean wiring that is otherwise identical. I'll add a constructor that takes the kind and keep the existing one delegating "applet". Then I'll build both resource paths from `type`. The applet keeps resolving exactly the same two paths as today. The comment on settings-resource says that object must stay a ProjectContext because the settings branch casts it, so I leave its class alone and change only the path string. A new kind therefore depends on both matching files existing on the class path. The "application" settings and command-layout files must be added, and a missing one probably only shows up when it is first read.

For the window I'll add a "main-frame" bean that builds a SketchpadFrame from the shared main-panel and action-dispatcher beans. Those go through getOrCreateBean, so the frame wraps the same panel instance as everything else. I'll create the "application" bean first so the dispatcher already has its controllers before the frame registers the dispatcher's window listener. SketchpadFrame's constructor does the window setup: do-nothing-on-close, the panel as content pane, the listener, and the root frame. InitializerFactory has to offer a FastAppletInitializer("application") next to the default one.

Tests should pin down that the factory returns an initializer for "applet" and for "application", and throws for an unknown kind. They should check that each kind resolves its own settings and layout paths, and that the applet paths are unchanged. Finally, requesting main-frame should yield a frame whose content pane is the same main-panel bean, with the application bean already created.